When a countdown pomodoro phase ends while the app is in the background, the user needs a clear reminder of what just finished. Post a notification that names the round that ended and the break that follows, with the text "第 1 轮完成，休息 5 分钟" / "打开 Tau 继续下一阶段". The live foreground notification should switch to a waiting state ("待开始休息") rather than silently advancing.

The plugin syncs a pomodoro snapshot to a foreground PomodoroLiveService and schedules an exact alarm at targetAt. When that alarm fires at the end of a focus phase, the user should be told what ended. This test is the place to pin down that the reminder describes the round that just finished, not the next one. Whatever the service does today, the risk is that the snapshot has already moved on (status waiting, maybe the phase or round changed) by the time the reminder text is built. So I want the reminder computed from the ended phase, round 1 focus, before the transition. Then the service moves to a "waiting" status instead of auto-starting the break. The break length of 5 minutes probably comes from a default in the snapshot or settings. That default still needs a check.

The test posts a running focus snapshot with remainMs 300. It builds the service from the next started intent and waits for exactly one scheduled alarm. It waits until the wall clock passes end, so the handler won't treat the alarm as early, then fires the alarm. It waits for service.snapshot.status to become "waiting". It then asserts three things. The notification keyed by "pomodoro:1".hashCode() has the completion title and the "打开 Tau" text. The last foreground notification title contains "待开始休息". The reminder id being tied to sessionId matters because a later sync can replace or cancel it.